Callers of EncryptUseCase cannot encrypt data directly. Today it only exposes a gateway and a handler, so each caller has to wire up encryption with the server's public certificate by itself. Callers want a single suspending call that takes a byte array and encrypts it with that certificate. The class should also use the certificate-based crypto context instead of the old one.

EncryptUseCase currently holds a `gateway` (typed as EncryptionGateway and built from a DataEncryptor) and a `handler` typed as CipherHandler<PasCryptoContext>. It has no entry point that actually performs encryption. The context type also needs to become the certificate-based one. To keep the rest of the file and the `handler` declaration unchanged, I plan to import CertificateCryptoContext under the alias PasCryptoContext rather than renaming every use. The other files referring to PasCryptoContext probably need a look to confirm they agree on the type.

For the entry point I want `suspend operator fun invoke(data: ByteArray)`, so callers can write `encryptUseCase(bytes)`. The encryption work seems to live in an existing EncryptDataRxCoroutine that takes the use case, the data and a scope. I'll wrap it in coroutineScope so cancellation and failures stay tied to the caller's coroutine. A test should check that invoking the use case returns what the gateway and handler produce, and that a failure inside reaches the caller.